The in-flow ads in the app are interstitials, but the code and its comments call them "splash" ads everywhere. That covers the create flow, the scanner, OCR, history and the menu. A launch splash is a different kind of ad, so the wrong name confuses anyone reading or maintaining these screens. The interstitial shown before a result screen opens, and the one shown on the way out of a screen, should be requested and released as interstitials. The comments should describe them that way too. Each screen's existing behaviour stays the same.

In CreateActivity today, a non-empty codeResult leads to a call to AdManager.showSplash with position 10 and a ResultAdListener. A msgResult message is posted as a fallback after 6000 ms. If that fallback fires, handleActivityMessage calls releaseSplash and opens CreateReportActivity. exitActivity calls showSplash with position 107 and calls finish in onShowResult whatever the result is. onStop cancels msgResult and calls releaseSplash. The ad at these points is an interstitial shown mid-flow, not a launch splash, so the "splash" naming is misleading. The same mislabel runs through MainActivity, OcrMainActivity, CreateHistoryActivity and MenuActivity.

I'm switching these calls to the AdManager interstitial pair, showInsertAd and releaseInsertAd. I keep the same position ids (10 and 107 here, 9 in the scanner and OCR) and the same callbacks. I could keep the splash methods and only fix the comments, but then the calls would still go through the splash entry points while the comments said interstitial. That mismatch would make the naming problem worse. I also rename the private showExitDialog helpers to showInterstitialThenFinish, because they show no dialog. Every call site in the other activities has to move to the new name at the same time, including the onKeyDown handlers and the back-arrow listeners. I'm assuming showInsertAd takes the same arguments and callback contract as showSplash, but the AdManager definition still needs a look to confirm it.

The ordering guarantees must hold exactly as before. Only one of the two paths, onShowResult or the 6000 ms fallback, may open CreateReportActivity. onStop must cancel the fallback and release the ad so that no report screen opens later. Exit paths must finish even when no ad is shown. Tests should pin these down: one report launch per result, none after onStop, and finish on both success and failure. I'd also check that releaseInsertAd is safe to call when nothing is loaded, since onStop calls it unconditionally.